The fragment injection component still wires up the old treasure screens, the list fragment and its detail fragment, while the app is moving to an invite screen hosted as a fragment. Nothing in the component can inject the invite fragment. If it is used, its MVP presenter and its share presenter are never set. We want the component to inject the invite fragment fully: an InvitePresenter as its base presenter and a ShareInfoPresenter for sharing. The treasure fragment wiring should go away so that the component matches the screens the app actually ships.

Right now the fragment component builds one chain per screen. For TreasureFragment it creates a TreasurePresenter provider from TreasurePresenter_Factory with a no-op members injector. It passes that provider to BaseMvpFragment_MembersInjector to build the base injector. It then uses MembersInjectors.delegatingTo so the fragment gets only what its base class declares. TreasureDetailFragment follows the same pattern with TreasureDetailPresenter. Both chains are exposed through inject overrides. Nothing in this component knows about an invite fragment, so a caller has no way to populate one.

The treasure screens are being replaced by an invite screen in the ui.invite.fragment package. I'll drop both treasure chains, their fields and their inject overrides. I'll also drop the treasure imports, since nothing here will reference them anymore. In the slot where TreasureFragment was wired, I'll build an InvitePresenter provider from InvitePresenter_Factory with a no-op injector and feed it into BaseMvpFragment_MembersInjector. Every get() from that factory constructs a fresh InvitePresenter.

The obvious shortcut would be to copy the treasure pattern and use delegatingTo on the base injector. That doesn't work here. The invite fragment has its own sharePresenter field on top of the base presenter. delegatingTo only runs the supertype injection, so sharePresenter would stay null, and the first share action would crash. So the fragment needs its own members injector. It runs the base injector first and then assigns sharePresenter from a ShareInfoPresenter provider, the same shape CraneGameFragment_MembersInjector uses for its extra presenters. I'll give it a dedicated inviteSharePresenterProvider built from ShareInfoPresenter_Factory. That keeps the invite wiring self-contained and initialized right before the injector that consumes it. It also avoids depending on the order in which other fields in initialize are set. Since the factories are unscoped, a separate provider doesn't change instance semantics: each injection gets new presenters anyway.

A few edge cases follow from this. The injector assigns sharePresenter directly, so that field on the invite fragment must not be private; it probably has to be package-visible or wider. Ordering matters: the base presenter has to be in place before the subclass field, which is why the supertype injector runs first. Passing null to injectMembers should throw a NullPointerException rather than fail silently later.

Other places have to move along with this. The FragmentComponent interface has to replace inject(TreasureFragment) with inject(InviteFragment) and drop inject(TreasureDetailFragment), or the overrides won't compile. Any call sites that still inject the treasure fragments, and the treasure classes themselves if they are gone, need a look so the build stays clean. The activity-side component is being set up with its own invite activity wiring. I should check that it doesn't expect the fragment component to provide something this change no longer offers.

A test should build the component, inject a new invite fragment, and assert two things: its base presenter is a non-null InvitePresenter, and its sharePresenter is a non-null ShareInfoPresenter. A second injection should yield different presenter instances, which pins down the unscoped behaviour. Injecting null should raise a NullPointerException. A compile-level check that the treasure inject methods are gone from the component would catch stale callers.